The `apply` factory methods on the `LzyStringEntity` and `LzyOptionStringEntity` companion objects have no declared result types. Their types are only inferred, and two of the overloads call another overload of the same name, which is fragile. Public API signatures should say what they return, so that readers and callers see it at once and an edit to a body cannot quietly change the public type. Behaviour should stay exactly as it is.

Each companion has three `apply` overloads. The first takes only a `findEntity` lookup and builds the wrapper around a `StringLazyLoader`. The second takes an id string and assigns `x.id = id`. The third takes an entity and assigns `x := entity`. The id and entity overloads build their value by calling the single-argument `apply` on the same object and return `x`. None of the six declares a result type. Scala copes with the two-argument overloads because the call resolves to the one-argument version, but that only works while the one-argument version's own type is inferred from a plain `new` expression. It is an easy thing to break and hard to read at a glance.

The fix is to annotate each overload with its concrete class, `LzyStringEntity[T]` or `LzyOptionStringEntity[T]`. I prefer this to a looser type such as a shared trait like `HasLazyLoader`. Callers probably depend on the concrete class, for example through the implicit `getEntity` conversion on `LzyStringEntity` and `getOption` on `LzyOptionStringEntity`, and a wider type could stop those conversions from applying. I am not touching the method bodies or the implicit conversions.

Because the annotated types match what the compiler already infers, I expect no source or binary change for callers. That is still worth confirming with a full build across the modules that use these factories. A small test should construct each variant with the id overload and the entity overload. It should check that the id is stored, and that the value is returned through `get` or `asOption` where the lookup finds an entity. It should also check that the lookup is not called when only the id is set, as the doc comment on the id overload promises.